In UvcPreview, the field that holds the view's DebugOverlay is named producerHelper. That name no longer says what the field is. It reads as a producer-side helper when it is really the debug overlay drawn over this preview. Please rename it to match its type so the code is easier to follow. Behaviour should stay exactly the same.

UvcPreview keeps one final DebugOverlay instance under the name producerHelper. It is used in five places: attach(this) during construction, handing it to the producer through setDebugOverlay when a producer is restored, setSize(w, h) in onSizeChanged, setEnabled(debug) in setDebugEnabled, and the declaration itself. The name probably dates from when this object was a general helper for the producer. Today its type is DebugOverlay and the producer method is setDebugOverlay, so the field name is the only thing out of step. I'll rename it to debugOverlay, which matches both. I'm not adding a wrapper or changing the API, because a plain rename is enough and keeps risk minimal.

The field is package-private, not private, so other classes in the same package may read producerHelper directly. I need to search the project for that name, including tests, and update every reference; the compiler will catch any I miss. The call order stays the same: attach in the constructor, setDebugOverlay before the producer is stored, and setSize before updateTransform. So runtime behaviour should not change. No new test is needed. The existing build and any tests that touch the overlay through setDebugEnabled or size changes are enough to confirm it still works.